The rewarded-video flow in RewardDialog refers to the ads SDK through short, unclear names such as y3.b_2 and h3.AdRequest, with cryptic method calls. Nobody can tell what the code does, and it breaks when the SDK is upgraded. The dialog should use the public Google Mobile Ads types and methods by their real names, so it builds against the documented SDK and can be maintained.

Today RewardDialog holds its loaded ad in a field typed y3.b_2. In loadRewardedAd it builds a request through h3.AdRequest.Builder and starts loading with the static y3.b_2.b(...), passing a fresh RewardLoadCallback each time. These names map to the public SDK's RewardedAd, AdRequest and RewardedAd.load, but the unclear names hide that mapping. They also tie the dialog to internal classes instead of the stable API. I'm switching the field type and the load call to RewardedAd and com.google.android.gms.ads.AdRequest. The surrounding logic stays as it is: the ad unit id comes from R.string.admob_rewand, and there's still one new callback per call.

This can't be done in this file alone. RewardLoadCallback assigns into rewardAd, so it has to extend RewardedAdLoadCallback and receive a typed RewardedAd in onAdLoaded. CountdownRewardTask has to become a FullScreenContentCallback so it fits setFullScreenContentCallback. Other ad users, like BannerNE, should move to the same public names so nothing still depends on the old ones. The stray activity.getString of the test id, whose result is discarded, stays as it is. A test should check that a successful load stores the ad in rewardAd and enables watchButton only when "CountdownDialogRewand" is absent. It should also check that a failed load clears rewardAd.